The service can stop itself while a start command's request is still unhandled. If a start command arrives while the request thread has decided the service is idle and is about to stop it, the stop goes through using the new start's id, and that request is lost. A start command that arrives during an idle stop should keep the service running until its request has been handled.

Right now onStartCommand records startId through setLastStartId before it calls dispatchIntent. stopSelfIfDone runs on the request thread, is synchronized with setLastStartId, and calls stopSelf(lastStartId) whenever an id is recorded. The old comment assumes the newest id is always safe to use, but that is the cause of the bug. Suppose the request thread has already judged the service idle and is waiting for the lock, and a start records its id in the meantime. The stop then uses that newest id, which the platform accepts, even though the intent for that id is queued and not yet processed.

I plan to reverse the order: queue the intent first and record the id afterwards. stopSelfIfDone should also return early when requestProcessor.hasPendingRequests() reports work. With that order, a recorded id always means its request is either still pending, which blocks the stop, or already handled. A start whose id is not recorded yet makes the platform ignore stopSelf with the older id. The null-intent restore branch has to follow the same order, and I'll rewrite the comments to match. A test should reproduce this exact interleaving: the request thread blocked inside stopSelfIfDone while a start is delivered. It should check that the service is not stopped by itself, and that a later idle check does stop it.